A URI that the web service communication service hands out for one of its own remote objects is rejected when it is passed back to `checkServiceURI`. Such URIs should pass the check, so clients can use the identifiers the service itself creates.

In `checkServiceURI`, the scheme is taken from the incoming `serviceUri`, and anything other than "http" or "https" is rejected. The service's own identifiers probably don't use those schemes. The configured service URI looks like "Rest://localhost/CommunicationService/Rest", so URIs from `createRemoteObjectIds` likely carry a service-specific scheme. The check then fails on the service's own output. The scheme the web services are actually reached by is the protocol of the servlet container's base URL, which `start()` already fetches from the `ServletService`.

I'll keep that URL in a field set in `start()` and take the scheme from its protocol instead of from the URI. The existing http/https guard stays in place. I won't loosen the guard to accept any scheme. `start()` only warns on a non-https base URL, so plain http must keep working. One edge case: the field is null until `start()` runs, so `checkServiceURI` depends on the service having been started. The test should init and start the service with a stubbed http base URL, create a remote object id, and assert that `checkServiceURI` does not throw on it.